The click handlers for the voice-shifting screen and the guide pager cast each fragment's `binding` to its concrete view-binding class every time they touch a view. The casts clutter the handlers and hide the real logic. Each fragment's binding should be usable directly with its proper type, so the handlers read plainly and keep the same pitch, progress and paging behaviour.

Right now the pitch-up branch in `TypedClickListener` reads `moveSeekbar02.progress` and writes back both the progress and `tvPitch.text` through repeated `(binding as FragmentVestAudioShiftingBinding)` casts. The same pattern appears in `ClickDispatcher` for the pitch-down branch and for `GuideFragment`'s `viewPager`. The casts are needed because `binding` is probably declared with a generic or base type on the fragments. Once `VestAudioShiftingFragment` and `GuideFragment` expose `binding` with their concrete binding types, every cast becomes redundant, and so do the `FragmentVestAudioShiftingBinding` and `FragmentGuideBinding` imports. I prefer typing the property at its source over adding a local typed val in each handler. The fragment definitions still need a look, to confirm the property type and how it is initialised.

The logic itself must not move. Progress still stops at 100 on the way up and at 0 on the way down. Pitch stays (progress + 1) / 10, the toasts at the limits stay, and the guide still advances one page without animation. A test should pin the seekbar and label values at the bounds and check that the pager increment is unchanged.